When a download is posted before it has a database record, it silently does nothing. The download should get a record on its own and go ahead. The handler also needs a way to end one run of a task after an error, so the task can run again later.

Today the post-download path in DownloadTask logs the downloadId and then, if it is zero or negative, logs that the DB operator should be checked and returns. A task that was never saved therefore never starts. I want it to try to create its own row first, through insertDownloadRecord, and store the result with setDownloadId. I keep the existing guard right after that, so a failed insert still stops early with the same log message rather than posting work with a bad id. I still need to check what insertDownloadRecord returns on a failed insert, since the guard only catches values of zero or less.

DownloadHandler2 now calls DownloadTask's static helpers for progress, buffer and failure recording. I am also adding a package-private finish() that just calls releaseThread(). A failed run then frees its thread without ending the task for good. Tests should cover three cases: a task with no id gets inserted and posts work, a failed insert returns without posting, and finish() can be followed by another run.